Several problems in video track handling need fixing together. A track whose title has plain text directly inside the title element, before any language entries, never gets that text as its default title. For example, a title reading "Alpine Pass" that also has a French entry should show "Alpine Pass". When a download chunk is appended, the chunk's input stream and a file descriptor are never closed, and a read failure is printed but then ignored. Removing a track through a document-tree folder crashes when the track has no folder of its own.

In extractXml, non-start events are handled at the top of the loop. An end tag resets path to "", and everything else is skipped with continue. The only attempt to capture a default title sits in the title start-tag branch, where it calls parser.getText(). On a start tag that call probably returns null, so the default is never stored. The fix belongs in the event that actually carries the text: a text event seen while path is "title". Because any end tag clears path, only text that comes before the first language child counts. Text after a child's closing tag is ignored, which matches what the doc comment will now say. I keep the non-blank check so that whitespace between elements is not stored as a title, and I store the raw text as before.

In appendChunk, the FileInputStream is a local created partway through the try, so the cleanup code cannot reach it. I'll declare it next to out and close it in the same finally block that flushes and closes out. The catch around the read loop prints the IOException and then carries on, which can hide a short or corrupt append. Rethrowing it lets the outer handling treat the append as failed; I still need to check what that outer handler returns. In the size-mismatch branch, the ParcelFileDescriptor used for the truncate is opened but never released. I'll close it after the ErrnoException handling so that it is closed whether or not the truncate succeeds.

In the removal path, when TrackFolderDoc is set, getFolderDoc().listFiles() is called unconditionally. A track that never got a document folder of its own probably makes getFolderDoc() return null, which throws. Treating a missing folder as an empty list keeps the deletion loop unchanged and turns the call into a no-op. This is simpler than adding an early return that would skip whatever follows the loop.

The tests should pin down a few things. A track with the title "Alpine Pass" followed by a French child must report "Alpine Pass" as its title. With the video folder set to a DocumentFile tree, removing a track that has no folder must not throw. Removing track 1 must leave its folder existing but empty, since document-folder removal deletes the entries and not the folder itself. The stream and descriptor closing is hard to assert directly, so for that part I rely on the existing chunk-append tests still passing.